The SpeechKit 3.1x speech engine no longer fits the newer SpeechKit library: recognizers are built differently and listener callbacks have changed. Voice search on this engine has to keep working on the new library. Recognition events should arrive on the main thread. Testers also need a way to point recognition at another server through the `searchlib.speech.url` setting, with SpeechKit's own server as the default.

Today the initializer creates an OnlineRecognizer.Builder with fluent setters. It turns finish-after-first-utterance on only for non-continuous mode, turns punctuation off, and sets the OAuth token from idsSource when it is non-empty. The listener goes to the builder as it is. The newer library replaces this with OnlineRecognizerBuilder, whose options are plain fields. Its listener callbacks mostly drop the recognizer argument: onSpeechEnds becomes onSpeechEnded, onPartialResults becomes onRecognitionResult, and onRecognizerError becomes onError. onPrepared is new. I am stopping the OAuth token here and the device id in configureSpeechKit. I still need to check whether idsSource.getOAuthToken and getDeviceId end up unused. The library probably makes no promise about which thread calls the listener, and the adapter's handlers touch engine state. So I wrap the listener so every event reaches it on the main thread, rather than making each handler post for itself.

For the server I read the searchlib.speech.url system property and fall back to the builder's own serverUrl, so an unset property changes nothing. The adapter must also change. It gets the new method names and an empty onPrepared. onRecognitionDone loses its @Override, so I still need to check what calls it now. notifyRecognizerError calls onError. Tests should pin down four things. The non-continuous, continuous and punctuation settings must reach the builder. An unset property must keep the default URL, and a set one must override it. A failed configureSpeechKit must still yield null. Callbacks must land on the main thread.